The coupon and promotion cards inflate `view_coupon_image` and look up `couponImg` with `findViewById`. This lookup is typed as platform or nullable, which newer Kotlin and Android SDK nullability annotations no longer accept cleanly. We want these lookups to state an explicit type and a non-null result, so the composables compile cleanly and fail loudly if the view is missing.

In `UnUsedCouponCard` and `UnUsedPromotionCard`, each `AndroidView` factory inflates `view_coupon_image` and assigns `findViewById(R.id.couponImg)` to a local declared as `ImageView`. That local is then handed to Glide. The call leans on type inference from the declared type and quietly treats the result as non-null. Once `findViewById` carries a nullable annotation, assigning it to a non-null `ImageView` is no longer accepted.

My fix at each of the three sites is to give the generic type `findViewById<ImageView>` explicitly and add `!!`. If `couponImg` is ever missing from the layout, the code throws right where the lookup happens instead of failing later inside Glide. A safe call that skips loading would hide a broken layout, so I'm not doing that. The other composables that inflate this layout, and the products adapter, need the same treatment so everything stays consistent. A check should confirm the views render and the image still loads.